In the wallpaper pager, a wallpaper whose image fails to load keeps its loading spinner showing forever. That looks as if the app is still working when nothing more will happen. When a load fails, the spinner should go away, the same as when an image loads.

In instantiateItem, the adapter sets progressBar visible (0) and starts a Glide request with a RequestListener. The success path probably hides the spinner. onLoadFailed does nothing but return false. The comment above even admits that the error callback leaves the spinner showing. So a bad URL or a network error leaves a page with a spinning indicator that never stops. The fix is to call progressBar.setVisibility(8) inside onLoadFailed. Returning false stays as it is, so Glide still handles the failure its normal way, for example any error placeholder. I also rewrite the comment so it matches the new behaviour.

WishFrameAdapter and WishCardAdapter have the same listener pattern and need the same one-line fix, so all three pagers behave alike. A test should force a load failure and check that the spinner ends up GONE.